The settings screen's per-entry handling is keyed on the wrong type. The ordinal table that picks special handling for the FAQ, terms, policy, account termination and log-out rows is built from the menu item class, not from the settings entry enum whose ordinals the screen actually looks up. Those five rows should get their specific treatment, and every other entry should fall through to the default.

The static block sizes its array from SettingMenuItem.values() and assigns labels 1 through 5 to SettingMenuItem.FAQ, TERMS, LOG_OUT, POLICY and ACCOUNT_TERMINATION. SettingMenuItem, however, is a final class extending PlanInfo with icon and click fields. It is not an enum and has no such constants. The settings entries now live in the enum SettingsTitleType, which SettingMenuCallback switches over. SettingsViewHolder indexes $SwitchMap$unnamed$SettingMenuItem with title.ordinal(), and that title is probably a SettingsTitleType, which I still need to check. So the table must be sized from SettingsTitleType.values() and filled from its constants. I keep the field name as it is because the view holder reads it by that name, and renaming it would touch more code for no gain.

Each assignment keeps its NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0. All other entries, such as ALARM, VERSION or the section titles, also stay at 0 and take the default branch. A test should check that the array length equals SettingsTitleType.values().length, that the five constants map to 1 through 5 in the stated order, and that every other ordinal maps to 0.